The net capital chart task crashes when a "netCapital" value in the server response is missing or not numeric, because only JSON parsing errors are handled. Bad data should instead yield no chart data, the same as a JSON error, without bringing down the app.

In NetCapitalDataTask, the loop over localList casts each entry to a HashMap and calls Double.parseDouble on the "netCapital" string. The surrounding try only catches JSONException. So a non-numeric string throws NumberFormatException, a missing key passes null and throws NullPointerException, and an unexpected type throws ClassCastException. None of these is caught, so they escape the background work and probably crash the app. The comment above the parse even admits that each value must parse because only JSONException is caught.

Handling each case separately, or skipping bad rows, is possible. But zero values are deliberately kept, and silently dropping or inventing points would distort the chart. So I'll add a second catch for RuntimeException that prints the stack trace and falls through to return null, the same as the JSON path, and update the comment. A test should feed a non-numeric netCapital, then a missing one, and check the task returns null rather than throwing.